When a call fails, the Sentry warning is built by a scope callback from the camera preview package, with an unclear name and an unexplained extra argument. The call feature should own this report (warning level, the failure reason, a fixed message) so it is readable and does not depend on unrelated camera code.

Today `trackCallFailed` first logs through Timber with the tag "WekeCallMetrics" and the message "call failed: %s". It then returns early when `Sentry.isEnabled()` is false. Otherwise it hands `Sentry.withScope` an instance of `PreviewView$1$$ExternalSyntheticLambda3`, passing the reason, "weke.call.failed", the level and a trailing 10. Nothing in the call feature explains that class or the 10. The Forest type is also spelled `Timber$Forest`, which I can write as `Timber.Forest` instead.

I'll add a small Kotlin `ScopeCallback` in the same package that takes the reason, message and level. Its `run` sets `scope.level`, adds the reason as an extra under "reason", and calls `captureMessage` with the message and level. I prefer a named class to an inline lambda because it can be tested on its own. Its Kotlin parameters are non-null, so I still need to check that Java callers never pass a null reason. A test should run the callback against a fake `IScope` and assert the level, the "reason" extra and the captured message with its level. It should also confirm that no Sentry scope is opened when Sentry is disabled.